Manager and the other request classes in this connection package are full of bare numbers whose meaning can only be guessed from nearby comments: log severities passed as 0 or 1, disconnect urgencies as 1 or 2, a dialer service code of 2, a default of three connect attempts, and a 30-second retry wait. A reader cannot tell what these mean, and if the underlying definitions ever shift, the literals silently disagree. I want every such value spelled out by its meaning, with runtime behaviour kept exactly as it is today.

Today Manager calls _log.append with a raw 0 for routine progress messages ("Connected.", "Disconnecting...", "_sendingCount now ...") and a raw 1 when it logs caught exceptions or attempt failures. _init falls back to 3 connect attempts and a 30000 millisecond retry interval when the properties read as zero. _setupProfile hands the login a service of 2. The dialer-status-error handler builds a DisconnectRequest with urgency 1, and disconnect() asserts that urgency is 1 or 2, although its own message speaks of IMMEDIATE, ASAP and REASONABLE. The numbers and the names used in the comments and messages have drifted apart, and only the comments tie them together.

The fix is to refer to the owning definitions. Severities come from Log in the Logging package, so 0 becomes Log.SEV_NOTE and 1 becomes Log.SEV_WARNING. Urgencies belong to the Connection interface, so 1 and 2 become Connection.TIME_IMMEDIATE and Connection.TIME_ASAP. REASONABLE is probably a third value there, but disconnect() still must not accept it. The service code belongs to the dialer, so 2 becomes Constants.SERVICE_INTRANET from IGNDialer. The two retry defaults are local policy for this package, so they go into the package's Const class as defaultMaxConnectAttempts and defaultConnectRetryInterval. That class also needs a socket-timeout default for ConnectionImpl. Manager needs new imports for Log and for IGNDialer's Constants.

I considered private static finals at the top of Manager. I decided against them because severities and the service code are defined by other packages and urgencies by the Connection interface, and a private copy would be one more place to drift. I also ruled out turning severities and urgencies into enums. That would change the int parameters of _log.append, of disconnect(boolean, int) and of the DisconnectRequest constructors, and Connection is a remote interface. That is far more churn than a readability cleanup deserves.

The main risk is a value mismatch. This is meant to be a pure rename, so each constant must equal the literal it replaces. SEV_NOTE must be 0, SEV_WARNING 1, TIME_IMMEDIATE 1, TIME_ASAP 2, SERVICE_INTRANET 2, and the Const defaults 3 and 30000. I still need to check the existing definitions in Log, Connection and the dialer's Constants. If any value differs, log filtering, the disconnect assertion or the dialer's service selection would change without any compile error. The zero checks in _init stay as they are. A zero property still falls back, and the comments about zero attempts failing at once and about Thread.sleep taking milliseconds stay true.

The same literals are spread across the package. ConnectionImpl, ExpireConnectionRequest, DisconnectRequest and Request all log with 0 or 1. DisconnectRequest's no-argument constructor uses urgency 1, and ConnectionImpl falls back to a 60000 socket timeout. I will change them together so nothing is left half converted, and I will update the comments that still say "urgency 1" to name TIME_IMMEDIATE. Other classes in the package probably use the same literals and need a sweep as well.

A test should fix the constant values listed above, so that a later edit to any of them fails loudly instead of quietly changing behaviour. It should also check that a no-argument DisconnectRequest carries urgency TIME_IMMEDIATE and is not explicit, and that Manager.disconnect still accepts TIME_IMMEDIATE and TIME_ASAP and fails the assertion for any other urgency. A check that the profile built by _setupProfile asks for SERVICE_INTRANET would cover the dialer side.